The DAO interfaces for EPG programmes and recently watched items have been renamed elsewhere in the data layer. `PlaylistRepository` still imports and takes the old `EpgDao` and `RecentlyWatchedDao` types, so it no longer compiles against the data package. It needs to use the current DAO types so the project builds again, with no change in behaviour.

Right now `PlaylistRepository` imports `app.data.EpgDao` and `app.data.RecentlyWatchedDao` and declares its `epgDao` and `recentlyWatchedDao` constructor parameters with those types. The data package now exposes these DAOs as `ProgrammeDao` and `RecentDao`. The repository has to follow that rename. I'm assuming the old names are gone rather than kept as aliases, which I should confirm. I only need to change the two imports and the two parameter types.

I'm keeping the parameter names `epgDao` and `recentlyWatchedDao` as they are. If I renamed them too, every call site inside the class would have to change and any named-argument construction elsewhere could break, and that churn buys nothing. The entity imports, `EpgProgrammeEntity` and `RecentlyWatchedEntity`, stay the same. I still need to check three things: that the renamed DAOs keep the same method signatures the repository calls, that the DI or factory code building `PlaylistRepository` passes the new types, and that any test fakes implementing the old interfaces get updated. A compile plus the existing repository tests should be enough to confirm behaviour hasn't changed.